When I favourite a sura in the media player and then skip to the next or previous track, the favourite button stays highlighted even though the new track is not a favourite. The button should always show the current track's real favourite state, so users aren't misled.

Right now isfaviorite() only switches btnFaviorte to its focused icon when the current track's ID is in FaivorteDataSource.favTrackID. It never resets isFaivorte or the icon, and it seems to run only at start, not when playTrack sets currentTrack. So after a favourite track, moving to another one leaves both the flag and the icon stale. That also likely throws off the next tap on the button, since isFaivorte still says "favourite".

My fix is to have isfaviorite() first reset isFaivorte to false and the icon to btn_favoirte. Then its existing match check sets the focused state. I'll call it from playTrack right after currentTrack changes. I prefer this over clearing the state in each button handler, because every path that changes tracks goes through playTrack.

In the existing favourite test, I'll add a step after adding "آل عمران": press btnNext and assert the plain icon, then press btnPrevious. The later un-favourite click then checks that returning to the track shows it as a favourite again, and that removing it still works.